In the nutrition list, tapping a row's analysis button sometimes opens the analysis for the wrong nutrient. It happens after rows above it have been shown or hidden. Separately, the analysis button can stay invisible on non-pinned rows that should show it. Tapping should always open the tapped row, and the button should appear where it belongs.

Right now `openItemAt` takes the position it was given and adds `countVisibleBefore(position)` to get an index into `items`. The comment's own example shows this: position 4 with two selectable rows before it reads items[6]. That offset is probably wrong in the first place. The position is also frozen when the `IndexedClickRelay` is made at bind time. Once rows above are shown or hidden, the holder moves, but the relay still carries the old number, so the lookup lands on a different item. I'll read `adapterPosition` from the holder instead, because it tracks the row's current spot. That means no offset arithmetic and no re-binding of listeners. A case to keep in mind: `adapterPosition` can be NO_POSITION while the holder is being removed, so a tap during that window should probably be checked.

In the bind code, a non-pinned row hides `additives_button` but never makes `cta` visible. A recycled holder that was last bound as a pinned row, whose else branch may have hidden `cta`, keeps it hidden. I'll set `cta` to VISIBLE in that branch.

Tests should pin down two things. First, toggling rows above and then tapping opens the analysis for the tapped nutrient. Second, a holder that moves from a pinned row to a non-pinned row shows its analysis button.